The wallet-info callback and its sibling network callbacks are written against unclear single-letter types and methods (d, b_2, u, ay, f(), a). These make the code hard to read and maintain. They should use the standard Retrofit and OkHttp API names, with behaviour unchanged.

WalletInfoCallback implements d<ay>. Its response handler takes b_2<ay> and u<ay>, checks response.f() for null, then reads the body through ResponseBodyUtil.readBody and checks activity.isRetOK. Its failure handler, also called a, logs "网络异常". From how they are used, these types probably correspond to Retrofit's Callback, Call and Response and OkHttp's ResponseBody, with f() being body(). The same pattern repeats in the comment, reply, recommend, upload, withdraw and transaction callbacks, so I am moving them together. Otherwise ResponseBodyUtil.readBody and the enqueue sites would have to accept two type families.

I am swapping the imports to retrofit2.Call, Callback and Response plus okhttp3.ResponseBody. I am replacing f() with body() and renaming the failure method to onFailure. Every @Override now has to match Callback's onResponse and onFailure, so the compiler will flag any handler that still has the old name; I need to check each class for that. ResponseBodyUtil.readBody and the call sites still need a look for the new types. A test should pin down three cases: a null body skips parsing, a non-null body reaches isRetOK, and a failure only logs.